The wallet-opening and withdrawal screens are being moved onto a new fragment navigation API in the base fragment. The old helpers (startFragmentForResult, startFragment, setResult, onActivityResult3, hostActivity) are going away. This screen still uses them to launch the ID image step and to report success to its caller. Once they are gone it will not build, or results will stop flowing through the chain. The flow must keep working. After a successful submit ("0000"), the ID image step opens. When that step returns success, this page closes and passes success back to the screen that opened it.

This screen has five places that handle the submit responses. Each one reads ret_code and ret_msg from the "data" object. On "0000" it launches OpenWalletIDImageFragment with request code 1, and on any other code it shows retMsg as a short toast. The result handler reacts only when requestCode is 1 and resultCode is Activity.RESULT_OK. It then reports RESULT_OK with an empty Bundle through setResult and calls activity.onBackPressed(). Every launch and the result report go through the old base-fragment helpers, which are being retired.

The base fragment is probably being rebased onto a fragment-stack library that uses start, startForResult, setFragmentResult and onFragmentResult. The sibling screens are switching to those names at the same time: MineWalletFragment, PasswordForgetFragment, OpenWalletFragment, ExtractMoneyFragment and OpenWalletIDImageFragment. I could keep thin wrappers in BaseFragment under the old names instead. I won't, because results only work if sender and receiver use the same mechanism. The chain runs from MineWalletFragment to OpenWalletFragment to the ID image step. If one link still reports through the old setResult while its parent listens on onFragmentResult, the success is dropped silently and screens stop closing. Moving every call site to the new names removes that risk, and any missed spot becomes a compile error instead.

Request code 1 stays as it is, because the handler matches on it. The cancel path still leaves the page open, and a non-"0000" response still only shows the toast. This file calls onBackPressed through a field named `activity`, while other screens switch from hostActivity to _mActivity. I need to check that `activity` is still set under the new base class. The comment at the first launch already refers to onFragmentResult. I also need to confirm that this file's handler overrides the method the new base actually calls. Otherwise it would never run and the page would not close.

A test should cover the success path. After a "0000" response the ID image step opens, and when that step reports RESULT_OK this page closes and delivers RESULT_OK to its own caller. A second case checks that a cancel or a different request code leaves the page open. A third checks that a non-"0000" response shows ret_msg without navigating. Ideally one run walks the whole path from MineWalletFragment to confirm that success travels back up the chain.